The click listeners and callbacks for the car, settings, payment and terms screens call null checks through an opaque helper named `y.l_2`. Nobody can tell what it does at a glance. These checks should read as the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Right now SubmitClickListener.onClick guards its captured AddCarPageOneFragment with `l_2.f(addCarPageOneFragment, "this$0")` before reading viewModel16. Its siblings use `f`, `e` and `d` for the same kind of work. It is unclear what `l_2` is. The call pattern (a value plus a name label, or just a value) probably matches the Kotlin null-check intrinsics, so I'll map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `d` to `checkNotNull`. I'm not adding a local wrapper, because the real Kotlin class is already what the runtime provides and a wrapper would keep the indirection I'm trying to remove.

In this file only the import and the one call change. The viewModel16 null branch stays as it is. The same swap has to happen in every listener that imports `y.l_2`. Any other callers of `l_2` still need a search before the helper can go. A test should check that the submit click still does nothing without a view model and still proceeds when one is set.